In LogHelper, a couple of local and parameter names are terse or misleading, which makes the logging helpers harder to read. Rename them so each name says what the value is. Behaviour must not change: the same tags, the same truncation and the same formatting.

Two names are unclear. In logDebug the first parameter is called obj, but it is simply the argument passed to String.format alongside msg, so naming it after its role reads better. In makeTag the local lp holds LOG_PREFIX joined to the incoming tag. On builds below Build.VERSION_CODES.O, when that string is longer than max (23), it is cut to its first 23 characters; otherwise it is returned whole. From O upward the prefixed tag is returned without the local. I want both to read as what they are: the format argument and the prefixed tag.

This is a pure rename inside method bodies and a parameter list. Java parameter names are not part of the call signature, so callers need no edits, though a quick search for reflection or documentation mentioning obj would not hurt. The length check must still be strictly greater than max, and substring(0, max) must stay. A test on an older SDK should confirm that a tag long enough to exceed 23 characters with the prefix is cut to exactly 23, and a shorter one is left unchanged.